The Robolectric job tests have no way to tap something by the words it shows on screen. The new "my bets" job test has to reach Account, then Wallet, then My bets. It also has to switch between the Open and Settled tabs and pick periods, and those controls are easiest to find by their label, not by an id. A shared test step is needed that taps the visible control carrying a given text. After the tap, any pager that scrolls to the chosen tab must have finished moving before the test checks the screen.

Right now the shared test steps in BetsTestSteps only act through view ids: `idle`, `settle`, and the stake and close helpers. For a screen like Wallet or a tab strip, a label is the natural handle. The label often sits in a TextView that is not clickable itself, so I climb up through its parents to the first clickable ancestor and click that. When nothing matches, the error should list what is on screen. I use `StartTest.texts(root)` for that so the failure can be read.

The tricky parts are pagers. A ViewPager keeps neighbouring pages attached, and those pages can hold the same labels. So I skip any view that is not VISIBLE, and I only accept a TextView whose `getGlobalVisibleRect` returns true, which means it is actually on screen. After the click, a pager's smooth scroll to the tapped tab probably advances only while frames are drawn. Idling the looper alone may leave it partway. So I loop ten times: each pass settles 100 ms and then draws the root view into a 1×1 bitmap canvas, which keeps the scroll computing until it ends. The tests already settle for fixed times, and I keep to that style rather than waiting on a pager-specific state. The new MyBetsJobTest should show that "Wallet" and the wallet-bets label are reached this way. It should also check that the tab lists it then finds belong to the page that is shown.